Delivery receipts are part of the chat experience: when I send a message, the app should ask the other side for a receipt, and when that receipt comes back the message should be stored as delivered and show the "received" tick in the conversation. When someone else's client asks us for a receipt, the app should send one back for that exact message. None of this is covered by the chat tests, so it could quietly break without anyone noticing. I want tests that drive both directions through a real peer connection and check what the user sees.

The chat tests already have what I need: `open` brings up a `ChatUI` for a contact, `peer` is a second Smack connection acting as the other client, `peerGets` waits for a stanza on the peer side that matches a predicate, `await` polls a condition, and `shownRow` and `shownTexts` look at what the `RecyclerView` actually renders. Receipts are asynchronous, so every check has to go through `await` or `peerGets` rather than being read straight after the send click.

For the outgoing direction I set the peer's `DeliveryReceiptManager` to `AutoReceiptMode.always`, so the other client answers any receipt request the way a real client would. I type into `edittext_chatbox`, press `button_chatbox_send`, and grab the body-bearing message on the peer. I then check three layers separately so a failure points to the right place. First, the stanza carries a `DeliveryReceiptRequest`. Second, the stored row found by `findMessageByStanzaId` has `getReceiver_ackYN()` set to "Y". Third, the adapter's first message says "Y" and the `img_ack` view in the rendered row was created from `ic_message_received`, which I read through Robolectric's drawable shadow. The database alone isn't enough, because the list has to refresh to show the new state.

For the incoming direction the peer builds a chat message to alice with a random stanza id, attaches a receipt request, and sends it. I wait on the peer for a message carrying the `DeliveryReceipt` element, assert that its id equals the incoming stanza id, and confirm the message itself got stored. The id match matters: a receipt for the wrong message would be useless. I'll refer to the receipts classes by fully qualified name so the import block stays as it is. If either test fails, the production handling needs a look rather than the test being loosened.